When a "Log Out" event is posted, nothing in the nav-drawer screens acts on it. This happens after sign-out, or when the session can't be renewed. The agent stays on the current screen with the stored tokens and member still in place. Logging out should clear the session and return to the welcome screen with no back stack.

Today BaseNavDrawerActivity has no subscriber for the session "Log Out" string. The sign-out call posts it, and so does the failed session renewal, and nothing reacts. So the access and refresh tokens, the KYC token, the self phone and jid, and the member id all stay in SecurePreferences, and the user stays on a drawer screen. Handling it in the shared base activity means every drawer screen reacts without per-screen code. I subscribe on the main thread because the handler starts an activity. I ignore any other event string, and I return early if the activity is already finishing so that a second posting doesn't start the welcome screen twice.

I clear the session keys in one apply(). Then I start the welcome activity by its action, scoped to our package, with NEW_TASK | CLEAR_TASK so back can't return to signed-in screens, and I finish.

A test should post "Log Out", then check that the access token is gone and that the welcome screen opened. It should also check that other strings change nothing.